The test helper that fakes a DNS reply, `Host.answer`, takes about a dozen lines: it streams the query into a byte array, patches header bytes, then streams the whole thing out again. It also declares `IOException` even though it works only in memory. I want it short and direct, still producing the same reply, so the test host is easier to read and its callers don't carry a needless checked exception.

Right now `answer` wraps a `ByteArrayOutputStream` in a `DataOutputStream` and writes the query. It pulls the bytes back out and sets byte 2 to 0x81, byte 3 to 0x80 and byte 7 to 1, which marks it as a response with one answer. Then it resets the stream, writes the patched header back, and appends the A record. The record is the 0xc00c name pointer, type 1, class 1, the ttl as an int, length 4, and ADDRESS. That comes to exactly 16 bytes past the query. A fixed-size `ByteBuffer` of `query.length + 16` fits this better. Relative puts append the record, absolute puts at indexes 2, 3 and 7 patch the header, and `array()` returns the backing array, which is exactly full. `ByteBuffer` is big-endian by default, so the shorts and int keep the same network order `DataOutputStream` used. The 0xc00c constant needs a `(short)` cast, which is fine for the bit pattern.

Because nothing can throw `IOException` any more, I drop it from the signature along with the two stream imports. Any caller that catches or declares that exception around `answer` probably needs a look, since catching a checked exception that the call cannot throw won't compile. The DNS tests that use this helper should still resolve to ADDRESS with the given ttl. That shows the reply still carries ADDRESS and the ttl, though not that every byte is unchanged.